The TV UI tests repeat the same long setup in several places. Both WebDAV tests, remote backup and config sync, each store a WebDAV account in the preferences store and then press through Settings › Backup and sync › WebDAV sync and backups by D-pad before they test anything. The detail page and library list tests each start the app on the fake Emby server the same way. When a label or setting key changes, every copy has to be fixed. Each of these setups should exist in one place, so that each test reads as the behaviour it checks.

Today each WebDAV test sets up its own account. It gets the CapyApplication from RuntimeEnvironment and runs a PreferencesKt.edit on its data store through AppRun.await. That edit sets webdav_url to the local server's URL, the username "user", the password "secret", and turns on both webdav_enabled and webdav_auto_sync_enabled. The test then calls openSettings and walks the menu: focus "[focused] Backup and sync", press center, press right, focus "WebDAV sync and backups", press center. WebDavRemoteBackupTest and WebDavConfigSyncTest do this the same way, keystroke for keystroke. The Emby-based tests copy another block of their own: save resource e1, select it, leave touch mode, build MainActivity, give the window focus.

I'll move both blocks into the shared Tv helper class. Setup that runs the app is something Tv already does, since openSettings lives there. One helper takes the URL, stores the account, navigates to the WebDAV screen and returns the activity. The other starts the app on a FakeEmby's e1 server. I'm keeping the account values and the navigation steps exactly as they are, so the tests still reach the same screen in the same state. I don't want a base test class or a JUnit rule. The tests already use static imports from Tv, and a plain static method keeps that style.

In the WebDAV test, the call to openSettings is replaced by a call to the new helper. The PreferencesKeys, PreferencesKt, kotlin.Unit and RuntimeEnvironment imports then drop out. The DetailPageTest and LibraryMediaListTest files lose ActivityThread, Robolectric, ActivityController and AppContainer the same way. Inside Tv I'll use fully qualified names for the DataStore and Kotlin types so its import list doesn't grow. Each remaining static import still has to be checked against what each test still uses.

This is a refactor, so the existing assertions are the check. The remote backup test must still find "Create remote backup", press it and reach "Remote backup created" against the local HTTP server. The config sync test must still find "Sync now" and see PUTs arrive. If navigation breaks inside the helper, focus fails early in every WebDAV test, which is the single point of failure I want.